Modules do not offer a control flow or a scope of local variables, and neither do classes, methods or Ruby files. Code that resolves local variables therefore has nothing to walk inside them. Each of these should give its control flow and local-variable scope, kept current as its text changes.

RModule today extends RContainer, RFieldHolder, RMethodHolder, RDocumentationSymbolsHolder, RExpression, PsiNamedElement and Navigatable. Nothing in that set exposes a control flow or a Scope. Local-variable resolution needs one of those per container: per module body, class body, method body and file. So I'm adding the ScopeHolder interface from the resolve.scope package to RModule, and likewise to RClass, RMethod and RFile.

I'm not writing the logic separately in each implementation. RContainerUtil gets getControlFlow and getScope, cached through CachedValuesManager with the holder itself as the dependency, so they are rebuilt once the holder's text changes. RFieldConstantContainerBase, RMethodBase and RFileImpl delegate to those two methods. Module and class implementations probably inherit them through RFieldConstantContainerBase, but any implementation that doesn't extend it still needs a look. A test should check that a module's scope finds a local assigned in its body, and that the value is recomputed after an edit.